Replying from a mention's notification posts the reply as whichever account is currently active, not as the account the notification belongs to. With several accounts logged in, a reply to a mention of alice can go out as bob, under the wrong identity. The reply should always be posted by the account the mention was addressed to, whatever account is active at the time.

Right now SendTootService queues every status under accounts().activeAccount.id, so the status's outbox row takes the active account, and that row's account supplies the "domain" header and the token. Chat messages already carry their own account in the draft, but a TootDraft does not. The notification reply path in SendStatusBroadcastReceiver knows the right account, but it has no way to pass it through createSendTootIntent. I'll have the service read an optional long "account_id" extra, under the same key the receiver uses as KEY_ACCOUNT_ID, and use it when present. Otherwise it falls back to the active account, so other callers of the toot intent keep working unchanged. I'd rather not add the account to TootDraft, because the draft is serialized as the outbox row's JSON and shared with other paths. An extra keeps the change small. The sentinel is -1L, which probably no real account id uses.

The receiver's reply task has to add the extra with account.id. The test should log in bob last, so that he is likely the active account. It should then assert that the reply in the mention's context is posted by alice ("acct":"alice") and is in reply to the mention.